The translate operator codes are still written as bare integers all over the code. In the template class that means 20, 21–23, 17 and 18. The controllers and the classifier/kNN template providers use 20, 24, 25, 30, 37 and 38. Comments like "Operator code 20 leaves the symbol untouched" are the only hint of what each number means. Reading the switch statements means looking up every code, and a mistyped number would compile without complaint. The goal is for every place that creates or checks a translate operator to refer to it by a meaningful name, while behaviour stays exactly the same.

In the template class, operator codes are compared as literals. The accumulate helper adds the raw value for 21, adds the square for 22, and keeps the running maximum absolute value for 23. Two blocks pick the divisor from that sum: the VectorSum divisor from preOperator, and the later one from postOperator. Code 22 takes the square root, and 21 and 23 use the sum directly. Symbol input skips the pre-operator when the code is 20. One-of-N decoding defaults stateNum to 20 and branches on 17 and 18 to the max and min variants. Nothing here is broken. The trouble is that the meaning lives only in comments, and the same numbers repeat in other classes.

I'm replacing each literal with the matching named code on AbleFilter, which already holds the XSYMBOL/XNUMBER/XONEOFNCODE type constants the switches use. Those are NONE for 20, NORM1 through NORM3 for 21–23, MAXUV and MINUV for 17 and 18, and for the other callers ROUND for 24, SCALE for 25, TABLE for 30, ADD for 37 and DISCRETIZE for 38. An enum might look tidier, but getOperCode returns an int and operators are built with int codes, so an enum would change the operator API and probably its serialized form. Named constants keep every call site and any saved filters compatible. They have to be compile-time constants, static final ints, or they can't be used as case labels.

The edge cases are about keeping values the same. Each constant must equal the literal it replaces, or a switch quietly takes the default branch. A duplicate value would stop compiling, which helps. The default of NONE for a missing postOperator must still skip all the normalisation cases. The same substitution also applies in the autotune and load-balance controllers, and in the naive Bayes and kNN template builders. Other users of these numbers, including AbleTranslateOperator's own dispatch, still need a check so no stray literal is left behind.

A test should pin down the numeric values of the constants. It should also show that templates with NORM1, NORM2 and NORM3 post-operators give the same divisors as before: the sum, its square root, and the maximum absolute value. One-of-N decoding with MAXUV and MINUV should pick the same indices, and a NONE pre-operator should leave symbols unchanged.